The File menu's five recent-workspace entries are filled in only once, when the window's menu bar is built. Any workspace opened after that never shows up in the list. Hidden empty slots stay hidden, and entries that have moved keep their old text until the program restarts. The list should be able to show the workspaces most recently opened at any time while the program runs, so users can reopen them from the File menu without restarting.

Right now the menu-building loop reads _app.getLastWorkspaceName(i) once for each of the five slots. That one read sets both the item's text (slot number, a space, then the name or nothing) and whether the item is visible. Once the menu is built, nothing touches those items again. The names only come in with the JMenuItem constructor, so later opens cannot refresh them. The item's setName with the slot number is what the action listener relies on, and that part is fine as it is.

I'll create the items blank and move the text and visibility logic into a public method. That method rebuilds the array from the menuItemLast0–4 fields and rewrites each item's text and visibility from getLastWorkspaceName. The menu builder calls it once, after those fields are assigned; calling it before the fields are set would throw a null dereference. Because the method is public, whatever opens a workspace can call it after the recent list changes. Which callers need it still has to be checked, probably the open-workspace paths in the client modes. Rebuilding the whole menu would be the other way, but it would churn the listeners and the menu order for no gain. The edge cases stay the same as today: a null name gives "n " and hides the slot, and so does an empty name. A test should open a new workspace, call the method, and check that slot 1 shows the new name and is visible, while unused slots stay hidden.